In the tag activity, each of the three background requests handles failure the same way in two places: when no response comes back, and when the response cannot be parsed as JSON. Every one of these six spots dismisses the progress dialog if it is showing and then shows the "request failed" toast. Because the same four lines are pasted six times, it is easy for one copy to drift from the others. I want a single, consistent failure path that every request uses, with no change to what the user sees.

Right now there are three AsyncTask subclasses in this activity, and each has an onPostExecute that checks whether result is null. If it is, the method dismisses pDialog when isShowing() is true, shows a short Toast built from R.string.toast_request_failed, and returns. Each task also wraps its JSON parsing in a try block whose JSONException handler prints the stack trace and then runs the same dismiss-and-toast sequence. That gives six identical copies. Nothing is broken today, but any later change to failure handling, such as a different message or extra cleanup, would have to be made six times, and missing one copy would make the tasks behave differently.

My plan is to add one private method on the activity itself that does the dismiss-and-toast, with a short comment saying it covers both an unanswered request and an unreadable one. Each of the six sites will call it. Putting it on the activity rather than on one of the tasks means all three inner classes can reach it, and it can use the pDialog field and EveryThingWithTAGActivity.this exactly as the inline code does. I'm not adding a shared base AsyncTask, and I'm not passing the message in as a parameter. Every copy uses the same string and the same Toast.LENGTH_SHORT, so a parameter would add nothing, and a base class would be a larger restructuring than this duplication needs.

Behaviour has to stay exactly the same. In the null branches, the early return stays at each call site, because the helper only handles the user-facing side and the caller still has to stop. In the catch blocks, e.printStackTrace() stays before the call. The helper runs on the UI thread, since onPostExecute runs there, so showing a Toast and touching the dialog is no different from before. The isShowing() guard carries over unchanged, so a dialog that was already closed is not dismissed twice. The first task calls super.onPostExecute before its null check, and that ordering doesn't change. I'll check that no other file refers to these blocks, although as private code inside the activity they probably aren't used elsewhere.

A test should cover both kinds of failure for each of the three tasks: a null result, and a malformed JSON string. In every case the dialog should end up dismissed and exactly one toast with the request-failed text should appear. A separate check should confirm that calling the helper when the dialog is not showing does not throw.